In the client signature flow of EvvClientSignatureInteractor, the local variable that holds the start event's verification payload is named `evvClientVerificationPayload1`. That name is easy to confuse with `evvClientVerificationPayload`, the payload being saved. It should be renamed to say what it holds, so readers don't mix the two up. Behavior should not change.

When a client signature is saved, the code sets the signature id on `evvClientVerificationPayload`. It then fetches the first start event row for `scheduleItemId` from `evvRepository`, loads the first verification payload attached to that row, and copies its client id across before `DBManager.insertOrReplace`. The fetched payload sits in a variable that differs from the one being saved only by a trailing "1". The next line, setClientId, is therefore hard to read correctly. A reader could think it copies from itself or that the two variables were swapped.

I'll rename it `startEventPayload`, which matches the comment above it. This is a rename only. The repository calls, the `get(0)` indexing (which still assumes at least one start event and payload exist), and the insert all stay the same. The variable is local, so no other code needs changing. No new test is needed. Existing coverage of the signature flow should still show the client id coming from the start event's payload.